The result-launching path here depends on a registry type and a contract type with unclear names and private-looking fields (the `b` map, the `d` list, a three-argument `b` call). The rest of the project is moving to the standard AndroidX activity-result registry and contract. Until this code moves too, it cannot share one registry with the other callers. Launching a request should behave exactly as it does now, just against the standard types.

Today the constructor that sets `kind` 1 stores a registry of type `m_2`, a string key and an `ActivityContract`. `launch` then casts `source` back to `m_2` and reads two of its fields. It takes the key-to-request-code map from `b` (typed as a `LinkedHashMap`) and the list of launched keys from `d`. It looks the key up, and if the key is missing, it throws an `IllegalStateException` telling the caller to register first. Otherwise it adds the key to the launched list and calls `b(requestCode, contract, request)`. If that call throws, it removes the key again and rethrows. The other runnables that feed results back are switching to `ActivityResultRegistry.dispatchResult`, so this class has to hold the same registry or the two sides stop meeting.

I will retype the constructor parameters and casts to `ActivityResultRegistry` and `ActivityResultContract`. The map becomes `mKeyToRc`, read through the `Map` interface rather than `LinkedHashMap`, and the list becomes `mLaunchedKeys`. The launch call becomes `onLaunch`, which takes a fourth options argument. The old call had no options, so I pass `null` rather than inventing any. I still need to confirm those two fields are reachable from this class.

The lookup, the missing-key exception, the add-then-remove-on-failure handling and the rethrow all stay the same. A test should pin down three things:
- An unregistered key throws `IllegalStateException`.
- A successful launch records the key and passes the mapped request code to `onLaunch`.
- A throwing `onLaunch` leaves the key out of `mLaunchedKeys` and rethrows the original exception.